Several names in the adapter and nearby classes do not follow Java naming conventions or say nothing about what they hold. A holder method starts with a capital letter, so it reads like a type. A parameter is called plain `i`. Elsewhere there are names like `excep`, `animation1` and `filterValue2`. The behaviour is fine. The goal is names that follow the conventions and describe their role, so the code reads clearly and linters stop complaining, with no change in behaviour.

In the adapter, the view holder exposes a public method `CheckDownload(Category)`. It looks up the category's `DownloadLib` and, when none exists, checks `SQLiteHandler` for the category. It is called at the end of `configureCatDownload` and also through `holder.CheckDownload(category)` inside a click callback. The leading capital breaks Java method naming, and it also makes the call look like a constructor or type reference. `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type.

I'll rename the method to `checkDownload` and update both call sites. I'll also update the Javadoc on `configureCatDownload`, which names the method when it describes the early return for the MORE tile. Renaming the parameter to `viewType` matches the framework signature and changes nothing else. Since the method is public, I still need to search the project for callers outside this file before I rename it. If any exist, they must be updated in the same change or the build breaks.

The sibling cleanups are the same kind of work. `excep` becomes `e` in the `ImagePojo` catch. `customTextView` becomes `messageView` in `ProgressDialog`. The Kotlin inner loop in `Location` uses `item`, which becomes `k` to go with the outer `j`. `FilterView` gets `keyAnimation`/`valueAnimation` and `listedValue`. Because these are pure renames, no new behavioural test is needed. The checks are that the project compiles and that the existing download-ring and filter screens behave as before.